The resource search screen has three paging and display problems. If loading the next page of results fails, the page counter stays advanced, so a retry skips a page. Clearing the keyword hides the search history along with the results, leaving the user a blank screen instead of past searches to pick from. After one search pages through to its end, a new search does not page again. The fix should make retries fetch the right page, show history when the box is emptied, and let each new search load more.

Right now `onLoadMoreRequested` increments `pageNo` before calling `getList(true)`. `loadMoreFail` only shows the network toast and tells `resultAdapter` the load failed, so a failed page stays counted and the next attempt asks for the one after it. The simplest fix is to step `pageNo` back in `loadMoreFail`. I guard it with `pageNo > 1` so it never drops below the first page. Incrementing only on success would also work, but it would mean reworking how `getList` learns which page to ask for. Rolling back on failure keeps the change local, and I update the comment in the listener to match.

In the text watcher's empty branch, `rcvSearchHistory` is set to GONE. The user should see their history there instead, so I make it VISIBLE and call `historyAdapter.notifyDataSetChanged()` to show the current entries. Results stay hidden. For the new-search branch of the success callback, which clears and refills `resultList`, the adapter may still think the previous search ended, so load-more never fires again. Calling `resultAdapter.loadMoreComplete()` there should re-arm it. Whether that call alone clears an "end" state is an adapter detail I still need to check. Tests should pin three things: a failed load-more followed by a retry requests the same page; clearing the keyword shows history and hides results; a fresh search after a previous one reached its end can load more.